The personal center screen registers a permanent listener on the user's login state and never removes it. After the screen is torn down, the listener keeps the fragment alive and keeps reacting to logins. It should stop listening when the screen's view is destroyed.

Right now PersonalCenterFragment subscribes to userViewModel.getLoginData() with observeForever and passes an anonymous Observer. Nothing ever unregisters it. The view model comes from ad.ServiceLocator, so it probably outlives the fragment. The anonymous inner class holds a reference to the fragment, so every fragment instance that gets created stays reachable. Each one also keeps having onChanged called whenever login changes. The isAdded() check only hides the symptom; it does not stop the leak or the pile-up of observers across recreations.

I could switch to observe(getViewLifecycleOwner(), ...). That needs checking against where this registration runs and how BaseFragment sets up the view, so instead I keep observeForever and pair it with explicit removal. I store the observer in a field and, in onDestroyView, call removeObserver and set the field to null, then call super. The null checks cover the case where the view is destroyed before the observer was set up. A test should recreate the fragment's view and confirm that getLoginData() has no lingering observers from earlier instances.